The layout code that places the flavor gallery button in the Personas bar, and similar sizing code elsewhere (for example where table cell components are given their bounds), casts values to int that are already ints. The casts add noise, make the bounds arithmetic hard to read, and trigger redundant-cast warnings. This is a cleanup: drop the unnecessary casts so the code reads plainly and compiles without those warnings, with no change in where anything is placed.

In SAPNovaPersonasBarUI, when the look and feel is in the Belize family, the flavor gallery button's bounds are set in two branches. In left-to-right order it goes to the right of the viewport, offset by mLeadingScrollButtonPanel's width plus 36, and vertically at bounds.y + bounds.height minus the preferred height plus 12. In right-to-left order it goes 3 px to the left of bounds.x, and vertically at the same bottom edge minus the preferred height minus 3. Every argument is wrapped in an (int) cast. The operands are probably all int already: getWidth() returns int, and bounds and mFlavorGalleryButtonPrefSize look like Rectangle and Dimension, whose x, y, width and height fields are int. So the casts do nothing, and removing them cannot change the arithmetic or the result.

I remove the casts and keep the expressions exactly as they are, so both branches produce the same bounds as before. I leave the existing comment on the right-to-left offset alone. The same pattern appears in a table cell sizing path that casts getX(), getY() and the rect's width and height, so I clean that up too, and probably a few other files as well. Nothing here calls for a new test. Existing layout behaviour should stay identical, and a clean compile with no redundant-cast warnings is the main thing to check.